The tap-and-long-press handling for our RecyclerView lists is defined inside PackagesActivity. MorePackagesActivity, MoreNewsActivity and PackagesFragment all reach into that activity to get it. MorePackagesActivity also carries its own copy, which nothing uses and which already depends on PackagesActivity's callback type. This ties unrelated screens to one activity and leaves duplicate code that can drift apart. I want a single shared version of this list click handling that any screen can use without depending on PackagesActivity. Taps and long presses on rows must behave exactly as they do now.

Right now PackagesActivity declares a nested ClickListener interface with onClick and onLongClick, each taking the row view and its position. It also declares a static RecyclerTouchListener that implements RecyclerView.OnItemTouchListener. That listener wraps a GestureDetector whose onSingleTapUp returns true, so the detector reports true only for the up event of a tap. onInterceptTouchEvent finds the child under the touch point and calls onClick only when a child exists, a listener is set and the detector reports a tap. It always returns false, so scrolling and the rows still receive the events. Long presses go through onLongPress, which looks up the child the same way and calls onLongClick.

The problem is structural. MorePackagesActivity, MoreNewsActivity and PackagesFragment all build PackagesActivity.RecyclerTouchListener with a PackagesActivity.ClickListener. A fragment and a news screen therefore import a packages activity just to handle taps. MorePackagesActivity also declares its own ClickListener and RecyclerTouchListener. Its comment admits they go unused, and its copy takes the PackagesActivity callback type anyway. That is dead, misleading duplication.

I'll move the interface into pl.sysazo.Interfaces as IClickListener and the touch listener into pl.sysazo.Listeners as a top-level RecyclerTouchListener, with the logic kept identical. I'll delete both nested copies and point every caller at the shared types. Another option is to keep PackagesActivity as the owner and only delete the duplicate in MorePackagesActivity. That still leaves a fragment coupled to an activity, so a neutral package is the better home. I'm deliberately keeping the deprecated getChildPosition call and the overall touch flow unchanged. Switching to adapter positions would be a behaviour change, and it belongs in a separate step. Once the nested classes are gone, PackagesActivity no longer needs the GestureDetector and MotionEvent imports, and MorePackagesActivity can drop them too. Each caller only needs the two new imports, and the anonymous callbacks change their type name and nothing else. I still need to search the whole project for any remaining PackagesActivity.ClickListener or MorePackagesActivity.ClickListener references.

Edge cases to preserve: touches that land between rows or outside any row must produce no callback. A null listener must be tolerated. Down and move events must not fire onClick, so one tap gives exactly one onClick. The intercept method must keep returning false so scrolling is unaffected. A test should check that a single tap on a row calls onClick once with that row's view and position. It should also check that a long press calls onLongClick, that a tap on empty space calls nothing, and that onInterceptTouchEvent always returns false.